Activities launch each other with bare integer request codes such as 6, 13, 9, 11 and 16, and match them again by hand in onActivityResult. This is easy to mistype, hard to follow, and collisions go unnoticed. Give every request code one shared, named definition, and keep behaviour unchanged.

In PrinterActivity, the static helper builds an intent carrying "object" and "return" and calls startActivityForResult with 6. Callers such as ViewTow then check requestCode == 6 in onActivityResult and finish. Because sender and receiver agree only through the literal, renumbering one side silently breaks the other. Other screens reuse the same numbers for the same meanings. IssueTow and IssueNonVehicleTicket both use 11 for voice recognition, and 13 is the tow field dialog. So a single place where every code gets a name is the real fix.

I put the codes in a shared Constants class in the data package rather than in a per-class static field. Per-class fields would still let two screens pick the same value by accident. The name for 6 has to keep the value 6, so results from any launch site that still uses the bare literal keep matching. Any such leftover sites still need a search. A test should assert that each constant keeps its old value and that the values are distinct where screens share handlers.